The enum companions in se.torlenor.android.apollo.type declare their `type` property as `ListDirective` and import it from `unnamed`. That class models a directive, not a GraphQL enum. Each `type` should instead be the Apollo enum type descriptor, so these enums are described as enums.

Right now SavedSearchEvaluationErrorType's companion builds `type` as a `ListDirective` from the `unnamed` package. It passes the schema name "SavedSearchEvaluationErrorType" and the known raw values "EXCESSIVE_NOTIFICATION_RATE" and "LIVE_PUSH_FIELD_INCOMPATIBLE". The arguments are already the right shape for an enum descriptor: a name plus a list of raw strings. The problem is the class: a list directive is the wrong concept. I'll use Apollo's `com.apollographql.apollo.api.EnumType`, which probably takes the same name-and-values pair, so only the import and the declared type change. The name, the value list and its order stay the same, and UNKNOWN__ stays out of the list.

The same swap applies to every sibling enum in this package, including SavedSearchErrorType, Ternary, AmenityKind and CompatibilityStatus. After that, nothing should still reference `unnamed.ListDirective`. That still needs a project-wide search, since callers that read `.type` expecting a directive would break. A test should check, for each enum, that `type`'s name matches the schema name and its values equal knownEntries' rawValues in order.